The sealed IdentifyAction type has a case named Activity2 for server-configured user-page banners. The name is unclear: it says nothing about what the case holds, and it reads like a leftover version number. It should be renamed to say it is an activity banner, so the banner list, pager rendering and exposure tracking read plainly. Behaviour must stay exactly the same.

Today IdentifyAction has three cases: Identify, Creator, and Activity2. Activity2 wraps a UserPageBannerConfig. In UserActionBar, the configured banner list is mapped into Activity2 entries first, then the level card, then the CP entry. NewUserBanner builds an image request only for Activity2 items. NewUserBannerPage has an Activity2 branch that reads its image from imagePages at the same index, and renders nothing when that index is missing. BannerExposureCollector matches on Activity2 to build the dedup key, the expose event and the swipe activityType and activityId. The number tells a reader nothing, so I am renaming the case to ActivityBanner.

This is a pure rename. The data class keeps its single config property, and every when branch and is check switches to the new name. Nothing else changes: the "activity:type:id" key string stays, and so do the event names and the index-alignment rule. The whens in the collector are exhaustive over the sealed interface, so any branch I miss fails to compile rather than misbehaving. I also update the comments that name the old case, so they don't go stale. Other places that reference Activity2 still need a search across the project, and the compiler will catch them. No new test is needed beyond the existing exposure and banner behaviour. A test could pin that an ActivityBanner's dedup key is still "activity:type:id", so analytics stays unchanged.